The server code is full of placeholder names that make it hard to read. Examples are a URL variable named like a method (getExternalIP), listener parameters called arg0, and a thread held in a variable only so it can be started. Similar leftovers sit in the command manager, the title packet and the server window. The names should be cleaned up so the code explains itself. Behaviour must not change.

Right now the -nogui branch of main builds a Runnable-backed Thread, stores it in a local t and calls t.start() on the next statement. Nothing else uses t, so I can start the thread inline and drop the variable. The external IP lookup keeps its URL in getExternalIP. That name reads like a method call, which is confusing beside openStream(). I'm renaming it externalIPService, and its null check and openStream call move with it. In the anonymous Listener, the connected and disconnected overrides take a parameter named arg0. I'm renaming it connection and updating the getRemoteAddressTCP call and the super calls to match. The connectedUsers counting logic, including the greater-than-zero guard before decrementing, stays as it is.

The same kind of cleanup belongs in the other files that touch this server. In the /kick loop, the key becomes id and tempUser becomes user. In the title packet, title2 becomes oldTitle. In ServerWindow, txtF becomes txtCommand and btnNewButton becomes btnSend. These are purely local or private renames, so no callers outside these classes should be affected. Still, I'll check that nothing else refers to the ServerWindow fields. I'm not adding a test, since behaviour is meant to stay the same. Compiling, then connecting and disconnecting a client to confirm the log line and the user count, is the sensible check.